On the pending-approvals screen, the team (group) list stays empty or stale whenever my own pending list comes back empty. Every pending reload should refresh both lists, whichever one is empty, so team bills and own bills always match the latest answer.

When pending data arrives in case 100, the handler calls setlist1View only if approvalList has rows. Otherwise it shows asa_no_list and pushes the empty list into abAdapter alone. setlist1View probably populates both the own list and the group list, so an answer with no own bills but some team groups never reaches the group adapter. After the last group is approved, the reload leaves the old group rows on screen. I will keep the visibility toggle as it is and call setlist1View unconditionally after it. This is simpler than patching individual adapters inside the else branch.

The catch is that ApprovalGroupBillAdapter's constructor reads list.get(0) unguarded, and its setData assumes rows exist. Both need to treat a null or empty list as no groups, with isshow blank. A test should cover two cases: groups with no own bills fill the team list, and a following answer with own bills and no groups fills the own list and empties the team list.